Several settings behaviours are not checked, so a regression in any of them would go unnoticed. The unverified-account area on the profile should actually say "Verify your email address". After one user logs out and another account logs in on the same phone, the profile screen should show the new account's email and that account's saved height and weight (65.0 and 130.0), not leftovers from the previous user. The open source licence page should show the real libraries, starting with libphonenumber under Apache License 2.0. And when the profile is changed to inches and pounds from another phone, this phone in Korea should still show centimetres and kilograms after a restart.

Today the verify test only checks that ll_area_verify_info is visible before clicking it. A visible but empty or wrongly worded area would pass. I want to assert on its visible text with Host.visibleTexts, so the user-facing prompt "Verify your email address" is pinned down and not just the view's visibility.

The logout test stops once openLogin returns a LoginActivity. The more interesting case comes right after that: a different account logs in on the same install. I plan to create "other@example.com" with ServerCalls.createAccount, post a profile with height 65, weight 130, height_unit and weight_unit both 2, plus indoor_update_timestamp and flag, and log in through the logIn helper using the login activity I already hold. Then I wait for SplashStartFragment, go through rl_login_button and rl_area_settings to the first settings row, and check tv_account, tv_height and tv_weight together as "other@example.com", "65.0" and "130.0". Checking all three in one list makes a stale account line or stale measurements from the first user fail in a single readable assertion. The expectation is the saved numbers as stored, so that is what the test should pin down.

The licence row currently expects the generic title "Open source license". A title alone proves nothing about the content. I'll expect "libphonenumber\nApache License 2.0" instead, so the page has to list an actual library and its licence. The other three rows (notice, terms, personal information URLs) keep their expectations.

The Korea conversion test now logs in separately through ServerCalls.login and opens the edit screen straight away. That never covers the situation the test name describes: a phone that already has a local profile in centimetres and kilograms, while the server copy is changed to inches and pounds somewhere else. I'll restructure it. First call openProfile() so the phone holds its own cm/kg profile. Then post height 70 and weight 160 in unit 2 using the phone's own session from SharedPreferenceManager.GetInstance(app).GetSession(), so no second login gets involved, whose effect on the phone's session would need a look. After that, switch to Locale.KOREA and relaunch with Host.launchApp. From there the test walks splash start, main, settings, profile and ll_profile_edit_button to the edit screen. The existing expectations of "177.8" and "72.6" and the cm hint stay. The saved default locale is still restored afterwards, which matters because later tests assume the original locale.

Edge cases to keep in mind: the relaunch has to wait for SplashStartFragment before clicking, or the click lands on a view that is not ready. Each navigation step should use Host.waitForNext(app) rather than assuming which activity is current. In the logout test, the second login must go through the real LoginActivity instance, so the session and profile download actually run.

Related tests elsewhere are tightened in the same spirit. AccountJobsTest checks that the profile's account line shows the account after sign-up. WatchJobsTest checks that a count item shows "20" plus the reps string. ContentDownloadJobsTest replaces the fixed bound on downloads served with one measured from the moment "yes" is pressed, allowing at most four more. These tests should fail if the account line, measurements, licence text or locale conversion regress.